The EnterProductActivity screen and the other commodity, coupon and special-event screens no longer compile. LoginManager now lives in the commercialism login package rather than the old login package, so their imports point at a location that no longer exists. They also break against the reworked BaseTitleActivity hooks. These screens need to build again against the reorganised login code and the updated title-activity base, with no change in behaviour.

EnterProductActivity still imports LoginManager from com.baidu.lbs.login. It also overrides completeTitleView, createContentView, getMidText, onCreate and onRightClick as protected. The login code has moved under com.baidu.lbs.commercialism.login, so the old import fails. The overrides probably fail because BaseTitleActivity now declares these hooks public, and Java does not let an override narrow visibility. I switch the import to the new package and widen each override to public. Keeping the old package path alive through a forwarding class is another option, but two LoginManager locations would be confusing. Leaving the overrides protected is not possible if the base methods are public. Making onCreate public is legal even though Activity declares it protected. The method bodies stay exactly as they are: the submit right text, the scroll view with pull disabled, the title string, the call to init, and the StatService event followed by checkEnter.

The same two edits apply to every BaseTitleActivity subclass that uses LoginManager: EnterCommodityActivity, AddingCommodityActivity, CreateCouponActivity and CreateSpecialEventActivity. Where a class overrides onLeftClick, it needs the same widening. I should still search the project for any remaining reference to the old login package, and for other subclasses with protected hooks. The check that matters is a clean build, plus a quick look that each screen still shows its title and right text and that the right-click action still fires.